The outcome-table migrations (migrateUniqueOutcomeTable and migrateOutcomeTable) hide failures. When a statement fails, they print the stack trace and commit anyway, so earlier steps such as the rename to outcome_aux stay in place and the database is left half-migrated. Callers never learn of the failure. A failed migration should leave the database as it was and report the error to the caller.

Each migration runs BEGIN TRANSACTION and then its steps. It catches SQLiteException only to print the stack trace, and it runs COMMIT in a finally block. So COMMIT runs on every path, and whatever ran before the failing statement is made permanent. In migrateOutcomeTable that means a rename to outcome_aux can survive with no rebuilt table after it. The comments even describe this as intended. I want COMMIT as the last statement of the try. The catch should issue ROLLBACK and rethrow the same exception, so the caller sees the real SQLiteException. I'm not wrapping it in a new type or returning a flag, because callers probably already deal with SQLiteException. Both misleading comments need rewriting to match.

One edge case is a failure in BEGIN itself, where ROLLBACK would then fail with no open transaction. That is unlikely, and I'll accept it. Callers of these methods still need a look, because they may now see exceptions they never saw before. The tests should pin down three things. Calling migrateUniqueOutcomeTable a second time, when cached_unique_outcome already exists, now throws SQLiteException. Calling migrateOutcomeTable a second time throws. After that failure, outcome_aux is absent from sqlite_master and outcome still has its iam_ids column, which shows the rename was rolled back.